The dialogs report outcomes to the game through XXSDK's onResult using bare integer codes such as 8, 10, 11 and 33. A reader cannot tell what each number means, and the values are easy to mistype or let drift. Each call should reference a named result code, with no change to what the game receives.

In the account upgrade dialog, when getTokenResult comes back false, the code calls XXSDK.getInstance().onResult(8, "账号升级,切换登录"). The 8 means logout, but that is only clear from the message text. The same logout value appears in the account and phone-binding dialogs. The pay dialogs use 10, 11 and 33 for success, fail and cancel. I'll point every one of these calls at the shared constants in XXCode: CODE_LOGOUT_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_CANCEL. Each touched file then needs the XXCode import.

The risk is a silent change of value. I still need to check that CODE_LOGOUT_SUCCESS really equals 8 and the pay constants equal 10, 11 and 33. Otherwise games switching on those numbers would break. The checks of event.getPayCode() == 10 in the pay dialogs compare an incoming event code, not an outgoing one, so I'm leaving them as they are. A test should confirm that each path still delivers the same integer and message to the result listener.